The image strip adapter's binding and view-creation code uses local names that don't match what the views are. In onBindViewHolder the thumbnail ImageView is called imageLayout, though it isn't a layout, and the video play overlay is called flagView. In onCreateViewHolder the same two views are called imgView and imgFlag. Readers have to map four names onto two things, and "flag" hides that the icon is the video play button. I'd like the local names to match the holder's fields, imageView and playIcon, in both methods, with no change to behaviour.

The adapter builds each cell in onCreateViewHolder as two ImageViews inside a RelativeLayout, wrapped in an outer container. The first is the thumbnail. It fills its parent, is centred, and gets a ButtonClickListener. The second is a 30dp icon loaded from btn_videoplay and centred over it. Both are passed to the ImageViewHolder. In onBindViewHolder they come back out of the holder as holder.imageView and holder.playIcon. Each method renames them locally, though: imgView and imgFlag in one, imageLayout and flagView in the other. None of those names fits. imageLayout suggests a ViewGroup, yet the code reaches the parent RelativeLayout through getParent(), which makes it look as if the view is the layout. "Flag" tells a reader nothing about the video play overlay.

My fix is to adopt the holder's own field names, imageView and playIcon, as the locals in both methods. That gives one name per view across creation, holding and binding. I considered two alternatives. One is to drop the locals and write holder.imageView everywhere, but that makes the many call sites in the add-button branch and the Glide load noisier. The other is to pick fresh descriptive names such as thumbView, which adds yet another vocabulary. Matching the holder fields is the least surprising choice, and it fits similar tidying elsewhere in the project, where lm becomes locationManager, im becomes inputManager, and a parameter c becomes context.

The change is purely a rename, so I need to be careful not to touch semantics. In the bind path, the add-button cell (taken when showAddButton is set, for its first position) still sets a left margin of three times spacing, sizes the view to thumbSize, shows add_gray with CENTER_INSIDE and the common item background, hides the play icon, tags the view with the adapter position and returns early. Normal cells keep the same steps. They tag the view with the adapter position, not the list index. They clear the background to 0 when the add button is present, to undo what a recycled add cell may have left, and otherwise use transparent_gray_60. They scale the width from the item's aspect ratio at the fixed height, show the play icon only when item.isVideo, and load through Glide with centerCrop. The ordering and every argument stay as they are.

One spot needs attention. In onCreateViewHolder the RelativeLayout.LayoutParams variable params is reused for the icon after the thumbnail's params. I'm not renaming params, so that reuse is unaffected. The new local imageView also doesn't clash with anything in onCreateViewHolder; the outer variables are view, layoutParams, container and iconSize. In onBindViewHolder the locals ctx, items, item and itemPosition don't collide with imageView or playIcon either.

Nothing outside this file refers to these locals, so no other code needs to change. The holder's constructor signature and field names stay as they are. The comments about tags holding adapter positions and clearing the recycled background still read correctly with the new names.

For verification, behaviour should be identical, so existing tests or a manual check should pass unchanged. A useful test would bind an adapter with showAddButton on. It would assert that position 0 gets the add resource, the hidden play icon and tag 0. It would assert that position 1 binds list item 0 with tag 1, a cleared background, and a play icon that is visible only for a video item. It would also check that the width is computed from the item's aspect ratio at the given height.